The chat list's call to action should alternate based on how many days have passed since the user logged in. Nothing records when a login or registration happens today, so the chat list has no way to count those days.

In the login fragment's success path, the code saves the account and the account's names and email to `_storage`, sets the account on `_session`, and launches the conversations list. No timestamp is written anywhere. The chat list needs a reference point to count days from, and the natural moment to capture it is successful login. I'll write `TimeUtils.now()` into `_storage` under the key "kik.logintime" with `putLong`, right after `saveAccount` and before launching the conversations screen. That way the value is already present when the list first reads it.

Registration reaches the chat list without passing through this login path. So the registration fragment's `succeeded` callback needs the same write, next to its own `saveAccount`, or newly registered users would have no timestamp. A fresh login overwrites the old value, which fits "days since this login." The chat-list reader still needs a look to confirm it uses the same key and handles the value being missing for users who logged in before this existed. A test should pin down that both login and registration store a current time under that key.